In the programme list, start times before 10:00 show the hour without a leading zero, so 9:05 appears as "9:05". The list should show the hour on two digits (09:05) so times line up and read consistently. The tests must expect the padded form.

Right now the adapters build the start-time text from "  " plus the hour plus ":" plus the minutes, adding a zero only when the minutes are under 10. Early hours therefore come out unpadded, "  9:05" next to "  10:05". In ProgrammeReglesTest, the otter show at midnight is expected as "0:00 Le Spectacle des Otaries …". Once the adapters pad the hour, that expectation has to become "00:00 …". I keep the overall text width the same by swapping one of the two leading spaces for the zero. The lines the test reads are probably trimmed, so the test sees "00:00".

The change is only in the expected string. The test still waits for MyListAdapter, and it still checks that every line ends with " |  | rien" and that no parade, restaurant or snack appears. ProgrammeTest needs the same edit: its debut() helper and its literal "0:00" strings, so every time from the midnight case up to single-digit hours is pinned to two digits.